Several view-binding classes, including the one for the badge case fragment, refer to the app's view ids through a dollar-sign name, `R$id`. Other parts of the app use the usual `R.id` form. It is unclear that the dollar-sign name resolves reliably against the resource class the app's build produces, which probably makes these classes fragile to compile. They should refer to the same ids in the standard form. Binding behaviour must stay exactly the same: the same views bound to the same fields, the same click handlers, and the same error messages when a view is missing.

The badge case fragment's binding constructor stores the target and looks up each view from `source`. `mRecyclerView` and the three badge image views come from `Utils.findRequiredViewAsType`. `mTextViewFtueCTA` is found the same way. The FTUE layout is looked up once as a plain view, cast into `mBadgeCaseFtueLayout` with `Utils.castView`, and kept in `ftueLayoutView` so `unbind()` can detach its listener. The close view and the header back button are also looked up as plain views and kept for `unbind()`, but neither goes through `Utils.castView`. The back button has no field of its own and exists only for its click handler. Every one of these id references goes through `com.meldelix.wwf2.free.R$id`.

That name is the problem. In Java source, a nested class is normally reached with a dot, and the rest of the app uses `R.id`. It is unclear whether an import of `R$id` resolves against the resource class the build generates. I expect it is probably why these binding classes are fragile or fail to compile. The ids are the same ids either way, so the fix is purely a matter of naming.

I considered two other options. One is to import the nested class directly and write bare `id.badge_case_content`. I reject that because a lone `id` reads badly next to local variables and would make these files unlike everything else that touches resources. The other is to leave `R$id` and adjust the build so it resolves. That keeps an odd form alive in source and hides the real inconsistency. Importing `com.meldelix.wwf2.free.R` and writing `R.id.…` is the plainest form and matches the rest of the code.

Edge cases are mostly things that must not change. The diagnostic strings passed to the lookups, such as "field 'mBadgeCaseFtueLayout' and method 'onFtueBackgroundClicked'", stay word for word, so missing-view errors read the same. The order of lookups and the cached listener views stay as they are, so `unbind()` still has what it needs. The listener classes named `W2BadgeCaseFragment_ViewBinding$1`, `$2` and `$3` also carry a dollar sign. They are separate classes in this package rather than resource references, so I leave them alone for now. They still need a look to confirm they compile as referenced.

The same substitution is needed wherever else `R$id` appears. That includes the claim reward dialog view binding, the leaderboard fragment binding and the uninterrupted play view holder binding, and probably more. I'll search the whole project for `R$id` and for the other nested resource forms, like `R$layout` or `R$string`, so nothing is left half converted. The leaderboard binding's optional lookups through `source.findViewById` take the same `R.id` form and keep their nullable behaviour.

A test should pin down that the project builds with no `R$id` references remaining. It should inflate a layout containing every id this fragment binds and check that each field is non-null and of the expected type. It should also check that clicking the FTUE layout, the close view and the back button probably reaches `onFtueBackgroundClicked`, `onFtueCloseClicked` and `onHeaderBackClicked`. Finally, it should check that a layout missing, say, `badge_case_ftue_cta` throws with a message naming `mTextViewFtueCTA`.